The mtpay MSI entry points, and the bridge that sends bus events back to the page, are written against MSI request and callback types whose single-letter names and methods (`a()`, `j()`, `f()`, `c().a()`) say nothing about what they do. The MSI side now works with `ApiContext`, so this code should take and use that context instead. Every entry point should keep answering the way it does now: the same success results, error codes and messages, and `onMessage` events. It should also be possible to drive the entry points end to end from a test dispatcher.

Today every `@MsiApiMethod` in the extended API except the `onMessage` callback takes a request of type `f`. Those that need the activity get it from `request.a()`, directly or through `MsiBridge.getActivity`. It reports a result through `request.j(...)` when the bus status is "success" and through `request.f(code, data)` otherwise. The `onMessage` callback declaration takes an `e`. On the other side, `MsiBridge` keeps an `f` as `msiContext`. It pushes its `BroadcastEvent("onMessage", "mtpay", payload)` through `msiContext.c().a(event)`, and its static `getActivity` helper calls `a()`. Both files depend on those opaque names, and the class comment even talks about replies going "to j" and "to f".

What is needed is for all of this to speak the MSI context's own vocabulary. That means `getActivity()`, `onSuccess(...)`, `onError(code, msg)`, and `getEventDispatcher().dispatch(event)`. Then the code reads for what it does, and a dispatcher that hands out `ApiContext` objects can call it directly. I'll keep this a one-for-one substitution with no behavior change. I could put a small adapter between the old types and the new context, but that would leave two names for one thing and keep the unclear methods alive. Changing the parameter types in place is simpler, and the registration annotations (names, scope "mtpay", request/response classes, `onUiThread`, `isCallback`) stay exactly as they are. The class comment gets updated to name `onSuccess` and `onError`.

The behavior has to come through untouched. In `closeService`, `requestService`, `subscribe` and `unsubscribe`, a non-success result still goes through `Integer.parseInt(result.code)`. A code that is not a decimal integer string still throws, and I am not changing that here. `closeService` still dereferences the request with no null check. `heartbeat` still answers 500 "params is null" when the JSON is missing, `onSuccess(null)` when the bus accepts the heartbeat, and 500 "no heartbeat" otherwise. In `boot` and `callAsync`, the success callback still builds a response with status "success" and code "200", and failures still pass BusCore's code and message through. The `PatchProxy` guard blocks stay as they are.

`onMessage` moves from `e` to `ApiContext` too. It has an empty body, so nothing inside it changes. I probably still need to check that MSI accepts an `ApiContext` parameter on an `isCallback` method the same way it accepted the old callback type.

The other piece is `MsiBridge`: its `msiContext` field, its constructor, `getActivity(ApiContext)` (which still returns null for a null request), and `sendEvent`. Those have to move together with this class. `requestService` builds `new MsiBridge(request)` and calls `MsiBridge.getActivity(request)`, so the two would not compile apart. Any other callers that construct `MsiBridge` or call `getActivity` will need a look.

A test should register the API on a dispatcher backed by a real activity and install a test service under the id "s1", with a bridge on the same event dispatcher. It should check three things. First, after `subscribe` succeeds, an event sent by the service arrives as "onMessage" with its event name and data. Second, `callAsync` returns the service's answer and `getEnv` reports the OS. Third, the failure paths keep their codes and messages: `heartbeat` with no params gives 500 and "params is null", and `unsubscribe` for an unknown service gives 500 with the bus's own error message.